Three prayer-screen bugs need fixing. First, after the prayer details screen is closed, its "time left" countdown keeps running in the background. It also never starts counting when less than an hour remains. Second, after I flip the alarm switch on a row in the prayer list, the row shows the old state again when it is redrawn. Third, if I leave the splash screen before its wait ends, it still opens the next screen. It should open it only after I come back.

PrayerDetailsActivity refreshes the "left till" label through runCheckNextPrayerTimeSpan. That runnable reposts itself on bgtimeSpanhandler every 60000 ms. Nothing removes it, so the chain outlives the activity and keeps the destroyed screen alive. The chain is also started only in the branch where at least an hour remains. In the "00:mm" branch the label is set once and never refreshed. I'll start the loop there too, only on the initial call, so a second chain still cannot begin. I'll remove the callbacks in onDestroy. Doing it in onPause would stop the label updating while the screen is merely covered, and it would have to be restarted on resume.

In PrayerTimesListViewAdapter the checkbox listener calls Alarms.SetAlarmForPrayer but leaves the cached AlarmSet on the PrayerDTO unchanged. The next getView then restores the stale value. I'll write the new checked state into AlarmSet in the same listener. Re-reading the alarm state from Alarms on every bind would cost more than updating the cache.

The splash screen probably posts its delayed start without looking at its lifecycle. Its code still needs a look so the pending start is held while the screen is stopped and runs after it resumes.

In PrayerScreensTest I'll extend the details scenario. After pause, stop and destroy, the handler must hold no runCheckNextPrayerTimeSpan callback. Clicking the Isha row's own switch and fetching the row again must show it unchecked. A new test stops the splash and idles four seconds, and no activity may have started. It then resumes, idles again, and expects a started activity.